The CPU wakelock switch in settings does nothing today. With it turned on, the device can still let the CPU sleep while the SSH tunnel is connected, so the tunnel can stall or drop when the screen goes off. The switch should keep the CPU awake for as long as the tunnel runs and let it sleep again once the tunnel stops.

The tunnel service reads its settings and starts a TunnelTask thread when it connects. stopTunnel starts a teardown task and posts the disconnected state. Neither path looks at the cpu_wakelock preference, so the switch has no effect. I'll hold a partial wake lock only while the tunnel runs. I acquire it in the start path right after "Start tunnel service" is logged, only when cpu_wakelock is true and no lock is already held, so repeated starts don't stack locks. stopTunnel releases it and sets the field to null. That way a later start can take a fresh lock, and a stop without a lock is a harmless no-op. The lock lives in a field on the service, so the stop path can reach the same instance.

The connect test enables cpu_wakelock in its preferences. After "Forward Successful" it checks that the latest wake lock is held. Then it sends the STOP_SSH intent back through onStartCommand and checks the lock is no longer held. That routing of STOP_SSH to stopTunnel is probably right, but I still need to confirm it.